The scripted example walkthrough can already play WeChat answering a payment, but it cannot play a share. It cannot answer a WeChat share, it cannot put QQ on the simulated phone, and it cannot have QQ return a share result, cancelled or not. The new sharing feature needs scripted steps for all of these, so the example can show the whole share flow end to end, including failure and cancel paths.

The step loop in Example reads each JSON step and branches on the key it has. For "wechatPays" it prints a line and calls WeChatApp.answerPay with the application and the integer code. Nothing handles sharing. WeChat's share answer probably arrives like its pay answer, a broadcast sent into the app, so a "wechatShares" step can mirror "wechatPays" and call WeChatApp.answerShare with the integer. QQ is different. Its result comes back as an activity result to whatever started it. Dart now records an intent that no activity on the phone handles as the other app's pending request, and its answerFromOtherApp dispatches a result to the top activity. So "qqAnswers" goes through dart instead of a broadcast.

A "cancel" answer maps to Activity.RESULT_CANCELED with no data. Any other string becomes RESULT_OK with the intent from QQApp.answer. That call passes the string plus -4 and "network error", which I take to be the error code and message that only matter when QQ reports an error. "installQQ" just calls QQApp.install, so a script can show the "please install QQ" toast first and the real share afterwards. I need the Activity and QQApp imports. The ShareTest covers the WeChat and QQ share paths directly. Example scripts that use the new steps still need a look.